The front-camera detection screen has two problems. If the camera reports one preview size, or none of its sizes is 360 high or less, the preview size is chosen as zero by zero and the preview fails. After the activity is paused and resumed, the reopened camera is never set up again, so the preview stays blank. Both cases should give a working preview.

Right now displayToCamera returns an empty Point when the size list has one entry or fewer. When the loop finds no size whose height is at most 360, it also returns the Point untouched, so (0, 0). A phone with exactly one supported size, or with only large sizes, ends up with a zero preview size. I'll return (0, 0) only for an empty list, and seed the Point with the first listed size before the loop. The loop still prefers the first size at or below 360, and a single-entry list now gives that entry. I'm keeping the existing size policy and not choosing a "best" size, so only the fallback changes.

On resume: by the new comment, releaseCamera removes the surface callback, so surfaceChanged never fires for the camera reopened in startCamera. Re-adding the callback at the top of startCamera fixes that. Adding it more than once on the onCreate-then-onResume path probably needs a check, since the holder might invoke this twice. bFlag and bPhotoEable are probably read off the main thread (timer, preview callback), so I'm making them volatile. Tests should cover a one-size list, a list with no size at or below 360, an empty list, and a pause/resume that restarts the preview.